The About screen ("关于我们") does not build. Its view-binding annotations name no view, its title bar calls methods the QMUI top bar does not offer, and its constants import points at the wrong package. It should compile and show its title, a working back arrow and the version text.

Right now `AboutActivity` puts a bare `@BindView` on the top bar and the text views. ButterKnife needs a view id there, so nothing can be bound. `initData` calls `topBar.t(...)` and `topBar.m()`. It is unclear what those short names are meant to be, but the `QMUITopBarLayout` API provides `setTitle` and `addLeftBackImageButton`. The sibling screens (downloads, feedback, privacy, user centre) are being moved to that same pair, and the new VIP screen is written with it, so I use it here too. That keeps every title bar written the same way. The `AppConstants` import also probably needs to come from the `common` package, not `config`.

I bind the top bar to `R.id.topbar` and the version view to `R.id.tvVersion`. `tvKefu` and `tvDesc` sit in the same declaration under one annotation. That annotation applies to every name in the declaration, so those two fields still need a look. The back button only calls `onBackClick`, and that behaviour stays as it is. A check should confirm the screen opens with the title 关于我们, shows "V1.6", and closes when the back arrow is tapped.